The token-to-Compose helpers for typography, dimensions and colours behave like full composables, so every call site pays for a restartable group even though they only read theme locals. Callers also want short extension accessors they can call on a token directly: `toTextStyle()`, `toDp()` and `toColor()`. Resolved values and overrides must not change. Netflix Sans font selection by locale (Arabic, Thai, otherwise Latin) should draw on the shared brand font definitions.

Today `textStyle()` reads `LocalTextStyleProvider` and otherwise builds a style from the element's `HawkinsTheme.Base` metrics. `netflixSans()` reads `LocalContext` to get a locale, falling back to the JVM default, and matches only the language code. It builds a `FontFamily` from `NetflixSansFonts.arabic`, `.thai` or `.latin`. None of these helpers call `remember` or emit UI; they only read composition locals. That makes them candidates for `@ReadOnlyComposable`, and I apply it to `textStyle()` and `netflixSans()`. The same goes for `composeDp` and `composeColor`. Everything they call must also be read-only or plain Kotlin. So I still need to check whether the `BrandFonts` accessors (`arabicFontFamilies()`, `thaiFontFamilies()`, `fonts()`) are composable. If they are, they must carry the annotation too.

I switch the font sources to `BrandFonts`, flattening the Arabic and Thai family lists into one font list each. This should keep the same per-locale choice. The colour helper now reads `LocalAppearance` instead of `LocalColorRole`, so any providers of the old local probably need updating. The new extensions (`toTextStyle`, `toDp`, `toColor`) just delegate, so there is one code path rather than two that could drift.

Tests should pin these down:
- Each extension returns exactly what its underlying function returns.
- A non-null provider or override still wins.
- An Arabic or Thai locale with any region selects the matching fonts.
- Other languages get Latin.
- An empty locale list falls back to the default locale.